The shared input and UI helpers have been reorganised, so the card transfer submit screen still calls the old helper names and the old OTP-from-SMS parser. It needs to move onto the reorganised helpers: receipt date-and-time formatting, digit normalisation of the payment id, keyboard hiding, and reading the code out of the SMS result. It must behave exactly as before: same receipt date in Persian and other languages, same payload to the server, keyboard hidden before loading. Until then, the screen stays out of step with the rest of the project.

This fragment calls four things that are being replaced across the project. It builds the receipt date with AppUtils.formatDate, choosing the Persian form when AppSettings.getLanguage() is "fa". For the non-SMS request it puts AppUtils.formatPaymentId(this.id) first in the accounts array. It calls AppUtils.hideKeyboard before showLoading. In onActivityResult for request code 200 it fills pinEditText through OtpIntentParser.extractCode. Other submit fragments are moving to formatDateTime, toEnglishDigits, hideCurrentKeyboard and the Kotlin SMS extension, so this screen should use the same calls.

I am keeping the calls one-for-one and leaving the control flow alone. The language branch keeps passing true or false to the date helper. The SMS branch still sends the raw id, as its comment says. From Java the SMS extension has to be called as the static SmsFragmentKt.decodeSmsBody(this, data), and the otp import gives way to app.ui.ext.SmsFragmentKt. I could have rewritten the language branch into a single call taking the boolean, but that is a separate cleanup. I am leaving it as it is.

The part that needs care is the payment id. The old helper was named formatPaymentId, and I am swapping it for a digit-normalising helper. I still need to check that formatPaymentId did nothing beyond turning Persian or Arabic digits into ASCII, such as trimming or padding. Otherwise the server payload could change. The same check applies to the date helper: formatDateTime probably carries the time the old one showed, but the receipt string should come out identical. A test should pin three things: a Persian-digit id yields the same first array entry as before, the fa and non-fa receipt dates keep their format, and an SMS intent on request code 200 still fills the PIN field. Any remaining callers of the old names elsewhere still need a look.